MaskableFrameLayout carries three chained constructors, but the view is probably only ever created by inflating layout XML. The extra entry points are dead weight in a codebase being pared down. Only the XML-inflation path should remain, with the masking setup unchanged.

Today the single-argument constructor forwards to the two-argument one with a null AttributeSet. That forwards to the three-argument one with a defStyleAttr of 0, which calls super and sets up masking. The masking setup gives maskPaint a DST_IN PorterDuffXfermode and calls setWillNotDraw(false). Nothing in the class uses a nonzero defStyleAttr, and inflation goes through the (Context, AttributeSet) signature. I want to keep only that constructor, call super(context, attrs) directly and do the mask setup there. FrameLayout's own two-argument constructor probably resolves to the same default style as passing 0 explicitly, so rendering should not change. This is the same kind of trimming as the simplification of resolveUriPath elsewhere.

Before removing anything, I still need to search the project for any code that builds this view with new MaskableFrameLayout(context) or passes a style attribute. Those callers would stop compiling. A test should inflate the layout from XML and check that the view draws, meaning setWillNotDraw(false) is in effect. It should also confirm the mask still composites with DST_IN.